The AutoTotem module has fields whose names don't say what they hold. The static int passed to the rotation helper is called `ticks`, though it is used as the rotation request's priority value. The MaceAura and FireworkBoost references are called `pauseWhenMoving` and `pauseWhenFalling`, which reads like settings rather than module references. I want these renamed to say what they actually are, so the pause condition and rotation calls read correctly and future maintainers aren't misled. Behaviour must stay exactly the same.

At present AutoTotem has a static `ticks` set to 15, and passes it as the first argument to `rotationHelper.setRotation` in all three states of the switch. In each call it is followed by a zero yaw and a pitch offset of 90 minus the player's current pitch. Nothing in the module counts ticks with it. It is the priority of the request to SilentAim, so I'm renaming it `rotationPriority`. The two module references, `pauseWhenMoving` (a MaceAura) and `pauseWhenFalling` (a FireworkBoost), are only read in the early-return guard. That guard skips the routine unless `shouldForce()` holds, whenever MaceAura is active with a valid target or FireworkBoost is active while holding a firework. Their names describe neither type. The firework check has nothing to do with falling, so `maceAura` and `fireworkBoost` describe them better.

This is a pure rename. The guard's logic, the state transitions (0 to 1 to 2 and back to 0) and the value 15 stay as they are. I'm renaming rather than adding comments because the names themselves are what mislead.

These are public fields and `ticks` is public static. Other code may read or assign them, for example the module system injecting the MaceAura and FireworkBoost instances by field, or a config that persists `ticks` by name. I still need to search the project for any use of the old names, including reflection or string-based lookups, before changing them. A check should confirm that the module still gets both references set and still pauses under the same conditions.